Two public GUI fields are misspelled. The text field for the key-compromise probability is called jtf_ProfOfKeyCompromise, although the label reads "Pr[key compromise]". The checkbox for "Show link keys" is called jcb_ProtectioKey. These names are confusing to read and search for, and tests and other classes refer to them directly. Both fields should have correctly spelled names, used consistently everywhere they appear. Panel behavior and the simulation should stay exactly the same.

TorleDorPanel exposes a static JTextField jtf_ProfOfKeyCompromise. It has a companion label, label_profOfKeyC, whose visibility toggles when jcb_TorleDor's index is 1. Simulation reads the text through Presentation.getDouble when sAdvType == 1. VisualizationPanel exposes a static JCheckBox jcb_ProtectioKey, which drawLinkKey in Visualization checks before painting link keys. "Prof" should be "Prob" (probability), and "Protectio" is missing its "n". These are public static fields referenced by name, so this is a plain rename, not a behavior change. I also rename the private label_profOfKeyC to label_probOfKeyC so the pair stays consistent. The label text "Pr[key compromise]" stays as it is.

Every reference has to move together: the declarations, the construction and layout code in both panels, the visibility listener, the addActionListener call, Simulation, Visualization, and MainFrameTest. In the test, the adversary setup writes "0.5" into the probability field. The options array and the reset block on the EDT click and set the link-key checkbox. Leaving the old names as deprecated aliases would not work, because the fields are assigned in constructors, and two aliases would quickly drift apart. A search for any other uses, such as reflection or string lookups, still needs doing. The existing MainFrameTest flows already cover both fields. Once they compile against the new names and pass unchanged, that confirms nothing beyond the names moved.